The AirPollution track enum leans on helpers that have nothing to do with it. Its cached serializer comes from a lambda in the DI module, picked by a byte code, and the fallback after the level mapping calls into a Facebook SDK class and then returns null. It should build its own serializer from its own name and constants. An unmapped constant should fail loudly rather than hand null to routing. This matters because the match records now store typed AirPollution maps that the converters serialize.

Right now `$ENTRIES` is built by constructing the entries list class directly. `$cachedSerializer$delegate` goes through `ResultKt.lazy` with an `AppModule$$ExternalSyntheticLambda0` chosen by the byte 13, and what that lambda builds is unclear from here. The mapping to `AirPollutionValues` returns from every case. After the switch, though, it calls `FacebookSdk$$ExternalSyntheticLambda0.m()` and returns null. That tail only runs for a constant added without a case, and it is exactly where a silent null would spread.

I want the enum to state its own behaviour. The serializer should come from a `PUBLICATION` lazy that calls `createSimpleEnumSerializer` with the fully qualified enum name and `values()`. That keeps the documented rule where racing threads may each build the serializer and only the first result is kept. The entries should come from the `enumEntries` factory, and the unreachable tail should throw `NoWhenBranchMatchedException`. Keeping a shared numbered lambda means the serializer is only correct if byte 13 keeps meaning AirPollution, which is fragile.

The same shape applies to `Stress` and `Surface`, and the entries part also applies to `TrackNavigation$EventType`. That way the track enums and the typed maps in `MapMatchedHeader` stay consistent. I should check that the converters' map serializers now resolve these enum serializers. A test should round-trip every AirPollution constant, UNKNOWN included, through the serializer by name. It should assert that each constant maps to the same-named `AirPollutionValues` entry, and that the serializer's descriptor carries the qualified enum name.